When copying a game file or one of its extra files from the assets into the cache directory fails, the error is silently discarded. The method still returns a path that may name a missing or partly written file. Failures should leave a trace in the log so these cases can be diagnosed.

Inside the loop over filesToExtract, GameData opens each asset with openAsset and copies it into cacheDir under its own name, replacing any earlier copy. Any exception is caught by an empty catch block, so the loop moves on. The caller later gets a path that can point at a missing or truncated file, with nothing to explain why. Rethrowing would change the method's contract, and callers probably rely on it never throwing here. So I keep the skip-and-continue behaviour and write a Log.e line under TAG that includes the exception, then correct the comment to say the failure is logged and skipped rather than swallowed.

A partly written file still stays on disk. That is not in scope here; the comment keeps stating it. I should check that TAG exists in this class and that Log is imported. A test can force openAsset to throw and assert the error is logged and the loop continues with the remaining files.